On the site detail screen, the month label in the calendar row is often wrong. It should appear only on the first item and on any item whose month differs from the item before it, so a run of months like 3,3,4 shows labels at the first and third entries. In practice, labels appear or vanish depending on scroll direction and rebinding. After a pull-to-refresh, items also pile up because old entries are never cleared. The calendar should display correctly and stay stable however it is scrolled or refreshed.

Right now the calendar adapter's convert callback decides whether to show the month by comparing against a presenter field, `month`. That field holds the month of whichever row was bound most recently. It is reset to "" only when the last position gets bound. This only works if rows bind strictly in order from position 0 to the end, exactly once. A RecyclerView does not bind that way. Scrolling back, partial rebinds and notifyDataSetChanged all bind rows out of order, so the label ends up depending on bind history instead of on the data.

The fix is to make the decision a pure function of position. I show the label when position is 0, or when `calendarData.get(position - 1).getMonth()` differs from the current item's month. Otherwise I set the label to INVISIBLE, as it is today. I compare with TextUtils.equals so a null month doesn't throw. With that in place, the `month` field and the end-of-list reset go away. I also considered putting the separator flag into the data, but that would mean changing the bean or the success handler, and a neighbour lookup is cheap and local.

The second problem is in the success handler. It appends `articleData` to `calendarData` and at most its first three items to `commonData` without clearing either list first. Every refresh that goes through requestData therefore duplicates entries. That also breaks the neighbour comparison, because stale items sit before the new ones. I clear both lists before adding, since the handler repopulates them from the fresh response. A test should pin down a few cases. Months 3,3,4 should label positions 0 and 2, including when rows are bound in reverse. A single-item list should label its item. Calling requestData twice with the same response should give list sizes unchanged from a single call.